The crash handler decides whether an uncaught exception belongs to the SDK, and builds its report, through fixed global helpers. Crash filtering and report creation should come from the handler's own configured collaborators, so different setups and tests can change both without touching global state.

Right now uncaughtException calls CrashFilter.isSdkCrash(throwable) and CrashReportFactory.create(throwable) directly. Those are global entry points, so the handler cannot be given a different filter or report builder, and a test cannot swap either one. The handler already keeps instance state such as sink and listeners. The consistent move is to route both decisions through instance members, session and exceptionReporter, which probably arrive through the constructor. I am not making the static helpers configurable, because that keeps the shared global coupling. The Java-qualified java.lang.Throwable parameter also becomes Kotlin's Throwable, which matches the override's expected signature.

Construction sites still need checking so each one supplies a session that can answer isSdkCrash and a reporter with create. The rest of the body stays the same: the counter arithmetic, the TextUtils calls, saving to sink, and the listener loop. Tests should pin two cases. When the session rejects a throwable, nothing is saved and no listener fires. When it accepts one, the reporter's report is the object saved and the one listeners get.